The talk (push-to-talk audio) methods on MediaSource have misleading names. Starting talk is called setSubStream, stopping it is getSlotCount, and sending voice data is writeBuffer, so callers and implementers can't tell what they do. Rename them to say what they actually do, with behaviour unchanged.

In CameraController, setSubStream(iFlag, iLen) actually starts a talk session through protocol, and getSlotCount() calls protocol.stopTalk(). writeBuffer(param, iLen, iTime) pushes talk audio and, per its comment, ignores iTime and always passes 100. The Javadoc on the first one even says "设置子码流" (set sub stream), which is wrong. PlayerController calls these with the same misleading names and wraps them in startAudioMode, stopAudioOutput and readBuffer, which mislead just as much. I'll rename them to startTalk, stopTalk and sendTalkData across the interface and every implementation, keeping signatures and return values. I'll also fix the Javadoc to "开始对讲" (start talk).

This is a contract rename, so MediaSource, CameraController, HlsPlaybackSource, Mp4MediaSource and the PlayerController call sites all have to change together. Any other implementers or external callers of the old names still need a look. Otherwise compilation breaks, or @Override fails on a stale implementation. Behaviour must stay identical. A test should check that startTalk's return value still drives PlayerController's success check of exactly 1, and that stopTalk still reaches protocol.stopTalk.